The home-shell and neighbouring UI tests run on an unrealistically tall screen (360 by 4000 dp) and trigger buttons by calling their click handlers directly. That combination hides real problems: a row or icon can be off-screen, covered by another view, hidden or disabled, and the test still passes because the listener fires anyway. I want these tests to run at an ordinary phone size (360 by 640 dp) and to press controls the way a user's finger would, so a control a user could not actually reach makes the test fail.

Right now HomeShellTest and several siblings (VideoPlayerTest, ShopOfferCardTest, ShopStoriesTest, DebugSettingsTest, StoreCardTest) carry `@Config(qualifiers = "w360dp-h4000dp")`. Every press is a `performClick()` call: the "My orders" row's `cl_root`, `iv_edit_profile` in the profile tab and in the drawer panel, the `cv_menu_trial_point` and `cv_menu_smytten_bucks` balance cards, `tv_sign_out`, the players' `iv_close`, and so on. `performClick()` only calls the listener. It does not care whether the view is laid out on screen, visible, enabled, or covered by something else. The 4000 dp height adds to this by giving every list, drawer and feed enough room that nothing ever has to scroll. Together they mean the tests prove that listeners exist, not that a user can press them.

ShopTabTest already runs at `w360dp-h640dp`, with a comment about the header scrolling away as the feed scrolls. That shows a phone-sized screen is workable and brings out behaviour the tall screen hides. I'll make 640 dp the norm across these tests, so that comment no longer singles that one test out, and drop it.

Lowering the height alone isn't enough, because `performClick()` would still pass on off-screen views. So I'll route every press through one helper in AppTestSupport, `tap(view)`. I mean it to act like a real touch: check that the view is shown and enabled, and dispatch a down/up pair at a point inside it that actually hits it, so that an overlapping view or a view outside the window fails the test. I'm choosing a shared helper over asserting `isShown` at every call site so the rule lives in one place and future tests pick it up. In ShopOfferCardTest the `cv_header` lookup can then drop its explicit `<View>` type, since the helper's parameter fixes it.

The risky spots are where layout matters at 640 dp. In the drawer panel, `tv_sign_out` and the balance cards may sit below the fold. In ShopOfferCardTest the header sits above the card and could scroll away. StoreCardTest's tried-products header sits deep in `rv_anchor_brand`. DebugSettingsTest's `row` helper reaches into RecyclerView holders that may sit near the bottom. For each I need to check whether the view is really reachable. If not, the test should scroll it into view first, as StoreCardTest already does with `scrollToPosition`, and the helper shouldn't quietly do that. Other tests that still use `performClick()` or the tall qualifier probably need the same pass.

What the tests should pin down doesn't change. The same activities open (OrderListActivity, ProfileActivity, WalletCashbackDetailActivity with type "trial", PreLoginActivity with frg "login"). The bottom nav lands on `reward_home_tab`. The logout request is recorded. Players finish on close. The difference is that each step now also proves the control was visible and touchable on a normal phone screen.